In the discount list, if a delete is confirmed and the list is pulled to refresh before the server answers, the success handler removes whatever row now sits at the old position. A freshly reloaded row vanishes wrongly. After the reload, the list should stay intact.

Right now the delete click handler records helper.getAdapterPosition() when delete is tapped. After the server confirms, onSuccess calls adapter.removeAt with that stored index. A pull to refresh in between replaces the adapter's data. The stale index then points into the new list and drops one of the reloaded rows. Recapturing the position at dialog confirmation would not help, because the refresh can still land before the server replies. I'll look the item up with adapter.getAll().indexOf(item) inside onSuccess and remove it only when the index is 0 or higher. If the reload already dropped the row, nothing is removed. Whether indexOf matches by identity or by DataBean equality still needs a look.

The test confirms a delete on the first row, refreshes right away, and expects the "删除成功" toast. It then waits for 10 rows with "满 ¥250.0减 ¥45.0" as the first title. That proves the delete answer leaves the reloaded page untouched.